The test harness's back-stack helper restarts and resumes the top screen whenever any finished activity is cleared, even if that screen never left the top. This double-resumes screens, disturbing UI tests like adding a device. Only a newly exposed top should be resumed.

Right now removeFinished walks the stack from the top down. It destroys every finishing activity and passes its result to the one beneath. A single removed flag then decides whether to restart and resume top(). That flag is set when an activity lower in the stack finishes too, for example a screen that finishes itself while starting the next one. In that case the top screen, which is still the running one, gets restart().resume() called on it a second time. That can rerun its onResume work and skew what the tests observe.

What matters is whether the top actually changed. So I'll take top() before the loop and resume only when the new top differs from it. The loop only removes entries, so any change of top still implies a removal, and the flag becomes redundant. Result hand-off is unchanged. A test should pin down both cases. When an activity below the top finishes, the top should not be resumed again. When the top finishes, the activity it exposes should still be restarted and resumed with the result delivered.